The results file leaks file handles: if writing or reading the serialized results fails midway, the underlying file stream is never closed, which can leave the file locked or handles piling up. Also, whether the extra mode was unlocked is not restored when results are loaded, so players lose that state after restarting. Both saving and loading should clean up reliably and restore everything saved.

Right now `save()` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes `this`, and closes the object stream only on the success path. If `writeObject` throws, or if constructing the `ObjectOutputStream` itself fails, nothing is closed. `load()` has the same shape: when the `ObjectInputStream` constructor or `readObject` throws (a corrupt or truncated file, a `ClassNotFoundException`), the `FileInputStream` stays open. In `save()` I declare both streams in a try-with-resources header, so they close in reverse order on every path. The existing `FileNotFoundException` and `IOException` handlers keep logging as before.

In `load()` I keep the outer try with its existing catches and add an inner try/finally. That finally closes `fileInputStream` no matter whether the object stream is built or `readObject` succeeds. Only after it do I copy fields from `loaded`. Closing the file stream after the object stream has already closed it is harmless. Separately, `load()` copies the highscores but probably skips `extraActive`, so I call `setExtraActive(loaded.extraActive)` alongside the other setters. I still need to check that `setExtraActive` exists and whether `extraActive` is transient, since a transient field would not round-trip. A test should save with extra active, load, and confirm the flag comes back. It should also load from a truncated file and confirm an error is logged and the file can then be deleted or overwritten.